The repository methods that take a query map, such as fetchAllComments and getCommentsLikes, only accept HashMap<String, Object>. Callers that build their queries as HashMap<String, String> or with other value types cannot pass them without copying or casting on their side. These methods should accept a String-keyed map with any value type, and still pass that same map instance through unchanged. This should hold across the repositories that follow the same pattern. The class comment on the comments repository should also describe correctly where the arguments go.

Right now each of these methods declares its map as HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> is not accepted even though the method only hands the map on. In the comments repository, fetchAllComments and getCommentsLikes build a new CommentsRepo on apiService inside the lambda given to safeApiCall, with tags 131 and 165. They forward str, the map and the continuation in order. The class comment says the arguments go to the task "after this repository", which does not describe what happens: the repository itself is never passed, only a CommentsRepo built on the same apiService. I will rewrite that comment.

I will widen the parameter to HashMap<String, ?> and cast to raw HashMap at the point where the map is forwarded. The downstream calls on CommentsRepo, NotificationListRepo, SearchFragmentRepo and the Kt helpers probably still expect HashMap<String, Object>, and changing each of them is a wider job that I would rather leave for now. Copying into a fresh HashMap<String, Object> would also type-check, but fetchAllComments documents that the map is not copied and that later changes by the caller are visible to the task. A copy would break that promise, so I keep the same instance and accept the unchecked raw cast. The catch is that if anything downstream puts a non-matching value into the map, the caller's typed map is polluted. That is probably fine for read-only query maps, but it is worth a look at the downstream code.

The same widening applies to the other repositories: announcements, app events, my library, user profile and explore feed. A test should show that a HashMap<String, String> compiles against these methods. It should also check that the exact same map instance reaches the CommentsRepo call, with str first, and that the tags stay 131 and 165.